The view binding classes, the profile binding among them, look up their child views through a project-local helper, viewutil.ViewFinder, and not through the standard AndroidX view binding support. Some call findChildViewById on it and others call find. This duplicates something the platform library already provides. It also leaves the bindings tied to an in-house utility that has to be kept in step with them by hand. The bindings should resolve child views the standard AndroidX way. Lookup order, null handling and casts must stay exactly as they are, so that inflating and binding these layouts behaves as it does today.

Right now ProfileBinding.bind walks a fixed chain of IDs under rootView. The chain covers the header layout, the toolbar include, the body layout, the title text, the detail layout, the subtitle text, the footer layout and the footer panel include. Each lookup goes through the fully qualified viewutil.ViewFinder.findChildViewById. Every result is null-checked before the next ID is tried, and id is updated as it goes. The two include lookups are passed to DualListScrollBinding.bind and DetailFormBinding.bind. The cast of the root to FrameLayout comes only after every view has been found.

The need is consolidation. AndroidX already ships ViewBindings.findChildViewById with the same shape: a root view and an ID in, a view or null out. The other binding classes are moving to it too. CardItemBinding2 and CardRecyclerBinding import ViewFinder, and RefreshListBinding2 and GridPanelBinding2 call ViewFinder.find. Mixing helpers across the binding classes is worse than picking the standard one.

I could keep the helper and reimplement it as a thin wrapper over AndroidX. That still leaves an extra layer and two spellings, find and findChildViewById, so I'll call the library directly. In this file I add an import for androidx.viewbinding.ViewBindings and swap each call site. The casts, the id bookkeeping, the null-check nesting and the include handling all stay exactly as they are. One thing to watch: the casts here are explicit, while CardItemBinding2 relies on the generic return type. Either form compiles, and I won't touch that style. The viewbinding artifact probably needs to be declared as a dependency in the build if it isn't already. Whether viewutil.ViewFinder can be deleted afterwards depends on other callers, which still needs a look across the project.

Edge cases come down to whether find and findChildViewById in the old helper matched the AndroidX semantics. The AndroidX version searches the descendants of the root but never the root itself, and in RefreshListBinding2 and GridPanelBinding2 the calls were to find, not findChildViewById, so that needs checking. A test should bind a complete layout and get every field populated. It should also drop one view at a time and check that the failure names the first missing ID in the existing order. Finally, it should confirm that a non-FrameLayout root only fails after all the lookups succeed.